The instant sheet's view model factory only works if the sheet's graph is one particular concrete implementation, and it casts the gateway and tracker it pulls from that graph. Any other implementation of the component, such as a test fake or a reworked graph, fails with ClassCastException when the view model is built. The factory should build the view model from what the component itself offers, so the sheet stays decoupled from one graph implementation.

Right now `create` downcasts `component` to `InstantSheetSubcomponentImpl`. From that it reads `extras`, takes a `BottomSheetGateway` from `bottomSheetGatewayProvider` with a cast, wraps it in a new `GetBottomSheetUseCase`, and casts the tracker provider's result to `AnalyticsTracker`. So the factory knows how the graph is wired. Any component that isn't that implementation crashes. The new `InstantSheetModule` already provides a ready `GetBottomSheetUseCase`, built over the bottom sheet API and repository, and an `AnalyticsTracker` backed by `InteractionTrackingUseCase`. That means the factory can read `getBottomSheetUseCase` and `analyticsTracker` straight off `InstantSheetComponent`. I could keep reaching into providers and constructing the use case here, but that copies what the module does and keeps the casts.

`extras` is still exposed loosely typed. The view model wants `HashMap<String, String>?`, but the composable passes a `HashMap<String?, String?>?`. I cast it, relying on `InstantSheetFragment.show` putting a plain string map, and I note that in a comment. The interface probably needs `extras`, `getBottomSheetUseCase` and `analyticsTracker` declared on it, and that still needs a look. I move `@Suppress("UNCHECKED_CAST")` to the function because there are now two unchecked casts, and I drop the unused imports. A test should build the factory with a fake `InstantSheetComponent` and check that the view model gets exactly that component's extras, use case and tracker. It should also check that a null extras map comes through as null.